When the RTF parser is constructed from a File or a file name, it opens the file itself but never closes it. After parsing, the handle stays open until garbage collection, which leaks descriptors and can keep files locked on some platforms. The parser should release any file it opened once rtf() finishes, whether parsing succeeds or throws. Streams that callers pass in must stay open, since they belong to the caller. Separately, in one character-formatting branch, a property ends up owned by one object but attached to a different one, and it should be attached to its owner.

The File and String constructors wrap a new FileInputStream and delegate to the InputStream constructor. That constructor hands the stream to ASCII_CharStream and keeps no reference to it, so nothing can close it later. I'll keep the stream in a field from the InputStream constructor. The two file-based constructors will set a flag saying the parser owns the stream. Only then do I close it. Closing a stream the caller passed in would be wrong, because the caller may still be using it. Closing inside the constructors isn't possible either, because reading is lazy and happens during rtf().

I'll wrap the whole body of rtf() in try/finally so the stream is closed both on a normal return and when a ParseException or runtime exception escapes. An IOException from close() gets swallowed so it can't hide the real result or exception. One edge case is that rtf() may be called a second time on the same parser. The second close is then a no-op on FileInputStream, and any later read would fail anyway, which I accept. I won't add a public close method, since the aim is that callers don't have to manage anything.

The second fix is in the branch where chrObj is shallow-cloned and obj's owner is set to chrFmt(). Right after that, parent.addProp(obj) still uses the old parent. The property is then attached somewhere other than its declared owner, which is probably the stale pre-clone format object. Reassigning parent to chrFmt() in that branch makes ownership and containment agree. For tests, I'd parse a real file and check that the file can be deleted or reopened afterwards, including after a parse failure. I'd also check that a caller-supplied stream remains open after parsing, and that character properties from that branch show up on the current character format.